The time-condition configuration view model, ConfigureTimeConditionViewModel, no longer builds against the rest of the automations code. Its constructor runs checks before calling the parent constructor. It reads a time condition's weekdays through an accessor the weekdays model no longer offers. Its weekday index lookups go through a local array helper that the sibling view models are moving away from. The class needs to compile and keep working as before. Loading a condition should still turn its weekdays into positions in Weekday.values(). Out-of-range indexes should still be skipped when selecting or saving.

Today the constructor of ConfigureTimeConditionViewModel runs five Intrinsics.checkNotNullParameter calls and only then calls super(). Java rejects that: the parent constructor call has to be the first statement. So I move super() to the top. The null checks then run before any field is assigned, which is all they need. Nothing reads the parameters before the check except the checks themselves, so the order of validation and assignment stays the same.

While loading a time condition, the code calls timeCondition.getWeekdays().getDays() twice. The same weekdays value is being read through getWeekdays() in the rule mapper, which reads timeCondition.getWeekdays().getWeekdays(). So the accessor on the weekdays wrapper is now getWeekdays, and both calls here have to follow. One call feeds _weekdays. The other builds selectedWeekdayIndexes. If only one is renamed, the class still fails to build, so I change them together.

The index lookups use ArrayHelpers.indexOf(day, Weekday.values()) and ArrayHelpers.getOrNull(index, Weekday.values()). These take the element or index first and the array second. TimeTriggerViewModel and ConfigureAstroTriggerViewModel are switching to kotlin.collections.ArraysKt, so I do the same here and import it. I could keep a local helper, but that would leave this class the odd one out. The real trap is argument order. ArraysKt.indexOf takes the array first and the element second, and getOrNull takes the array first and the index second. I swap each call by hand rather than with a blanket rename. The load loop and the two getOrNull loops, the one in setSelectedWeekdays and the one in save, all need the same swap.

Behaviour at the edges has to match what the comments promise. getOrNull returns null for any index outside the array, negatives included. The weekday != null guard then drops it, so out-of-range entries still never reach the saved condition. Order and duplicates in selectedWeekdayIndexes are kept, because both loops just append in iteration order. indexOf returns -1 for a missing element. Every day comes from the Weekday enum, so that should not happen in practice, but a -1 stored that way would later be dropped by getOrNull. I still need to check that ArrayHelpers has no callers left elsewhere before anyone deletes it, and that nothing else calls getDays().

A test should load a time condition with known weekdays, for example a non-contiguous set. It should assert that selectedWeekdayIndexes equals their positions in Weekday.values(), and that _weekdays posts the mapped list. A second case should pass indexes to setSelectedWeekdays and save, including one past the end and a negative one. It should check that only valid weekdays come through, in the given order. Another case should confirm that a null time range still enables the all-day flag.